The database accessors have names that don't match what they hold. Lives go through `bookmarkDao()`, categories through `mainDao()`, channels through `matchDao()` and highlights through `teamDao()`. Anyone reading a fetcher has to work out which DAO really serves which table. The accessors should be named after the data they manage.

`LiveFetcher` reads its cached lives with `repository.appDb.bookmarkDao().getAllLives()`. On a response with data, it clears and refills that cache through `bookmarkDao().deleteAllLives()` and `insertLives(data.data)`. Nothing about lives is a bookmark, so the name misleads. The other fetchers have the same problem, and the generated table-info code even needs a comment explaining that its "Match" entries really describe the Channel table. The fix is a plain rename across the board: on `AppDataBase`, `BookmarkDao` becomes `LiveDao`, `MainDao` becomes `CategoryDao`, `MatchDao` becomes `ChannelDao`, and `TeamDao` becomes `HighlightDao`. Then every call site is updated. A rename is better than a comment next to each call, because every future caller would still have to decode the old names.

Behaviour must not change. `LiveFetcher` should still delete every live before inserting, so only rows from the latest response remain. It should still leave the cache alone when there is no data. Other callers of the old accessor names, such as view models, probably exist and still need a look. A test should pin down that after a refresh, `getAllLives()` returns exactly the rows from the newest response.